The contact-us submit handler still uses placeholder names throughout: paramContactUsActivity, paramView, localHashMap, localBuilder, localException. The other click listeners in the app are getting the same cleanup, and this one should match them. With these names, a reader has to trace every assignment to see that the map holds the form parameters sent with the message, or that the builder makes the missing-image dialog. Rename the constructor and onClick parameters, the request map, the dialog builder and the caught exception to descriptive names. Behaviour must stay exactly as it is.

ContactUsSubmitListener is a click handler. It checks the form, puts the message fields into a HashMap and passes that map to a ContactUsSendTask through ContactUsActivity.startBackgroundThread. The body must have at least 2 characters after trimming. In the Akaskhooone mode, the category comes from categoryLabel and an attachment is required; in the other mode, the category comes from categorySpinner. The user-entered fields are URL-encoded as UTF-8. phonetype, appver and DeviceId are sent without encoding, and ProfileID is added only when the "PID" preference exists. Any exception prints its stack trace and shows the error_send string.

None of that logic needs to change. The only problem is readability. Every local has a placeholder name that describes its type and says nothing about its role. The map is really the request parameters, so I'll call it params. The alert builder becomes builder. The constructor argument takes the same name as the field it fills, activity, which the existing this.activity assignment already handles. The onClick parameter becomes view, and the caught exception becomes e. Sibling listeners such as ContactUsCaptureImageListener, BookmarkForAllItemClickListener and OpenRegistrationClickListener are getting the same renames, so these names keep the codebase consistent.

I considered going further by pulling the repeated URLEncoder.encode calls into a helper, or by replacing the raw HashMap with a typed map. The code invites both. Either one, though, would change the shape of what ContactUsSendTask receives or how errors come up, and this task is purely about naming. Mixing in structural changes would make a behaviour change hard to spot during review. The existing comments already explain the two modes and the validation, so I'll keep them exactly as they are.

Edge cases are few, because this is renaming. The renamed constructor parameter shadows the field, so every assignment must go through this.activity. It already does, and reads elsewhere in the class also use this.activity. The early return after the missing-attachment dialog must stay. So must the catch block's order: print the stack trace, then show the message. The map's key strings ("category", "name", "email", "tel", "internet", "title", "body", "phonetype", "appver", "DeviceId", "ProfileID") must stay character-for-character identical, because the send task and the server probably depend on them.

Nothing outside this class should need to change. The constructor signature's types are the same and only local and parameter names differ, so callers that create the listener are unaffected. ContactUsSendTask still receives the listener and the map in the same argument positions. I still need to check whether ContactUsSendTask or any other code refers to these names through reflection or strings, though that seems unlikely for locals.

A test would pin down the parameter map given to ContactUsSendTask. In Akaskhooone mode, the category should come from the label; otherwise from the spinner. The encoded values should match the form fields. ProfileID should be present only when PID is set. A body shorter than 2 trimmed characters should never reach the send task. In Akaskhooone mode, a missing attachment should show the dialog and not start the background thread. The same tests should pass before and after the rename.